In the recent-reading list, adding a book to the shelf works only until the list refreshes. When the row is bound again, the button goes back to offering "add", as if nothing had happened. If the request fails outright, the user sees nothing at all. The book should stay shown as added after re-binding, and a failed call should tell the user why, showing 无网络 when offline.

Today requestAddBookShelf only changes the TextView it was given. On code 0 it toasts 加入成功, makes the view non-clickable and sets the text to 已加入. The BookBean in `list` stays untouched, so the next getView for that row probably rebuilds the button from the bean's existShelf value and shows it as not added again. onFailure is empty, so network errors pass silently.

Changing only the view cannot survive recycling, because a recycled view can belong to a different row. The fix belongs in the data: I find the bean in `list` by id and call setExistShelf(1), which lets the next bind render the added state. I match by id, not by position, since the list may have changed during the asynchronous call. That loop runs on the callback thread, which Retrofit probably delivers on the main thread on Android, but I should check that. In onFailure I toast t.getMessage(), or 无网络 when AppUtil.isNetworkConnected is false. A test should check that after success the bean with that id reports existShelf 1 and a rebound row shows it as added, and that a failure produces the right toast.